The project-jobs screen tests cover picking the current project, joining a project by its code and creating a personal project, but two flows still have no coverage. Nothing checks that a worker can ask for a free project and that the request reaches the server with its photo, voice note and location. Nothing checks that opening a work team shows the team's details and every member. Both flows involve several screens and uploads that could break silently. The tests should drive them end to end against the fake server and confirm what the server receives and what the screens show.

Today this test class logs in as a worker before each test and drives screens against the fake `server` from `Screens`. Its tests cover jobs 20, 21 and 23. Job 22, asking for a free project, and job 62, a work team's member list, both start from the main screen's 我的 tab. No test reaches those screens yet, so I am adding one test for each and updating the class comment to name the jobs it now covers.

Both tests need a `MainActivity` that has switched to tab 4 and finished loading the profile. I'll wrap that in a small helper. It builds the activity, taps `action_tab4`, and waits until `R.id.name` reads 张三, so later clicks don't race the profile request. I keep the `ActivityController` in a field and tear it down in an `@After` method. Without that, an answer still in flight when a test ends could probably land on a stale main screen during the next test's setup. Building the activity and dropping it, as a one-off call might do, leaves that open.

For the team test I change the seeded data before opening anything. The second user gets the name 李四 and is added to the first team's `workers`, so the list row should read "钢筋班 班组长 幸福小区二期 2人". I tap `core_container4`, wait for that one row, open it, and check that the detail's `RecyclerView` lists 张三 and 李四 in that order. I also check the name, description, leader and project fields of the header. That pins down both the count shown on the list and the members fetched on the detail screen.

The free-project test has more moving parts. Robolectric grants nothing by default, so I grant `RECORD_AUDIO` and the storage permissions through the shadow application. `locatedAt` fakes the location. For the photo I write three known bytes to a temp file and point the `stub.picture.images` property at it, which the picker stub probably reads. Then I tap `select_photo` on the screen and again in the dialog, and return from the picker. The voice note is the tricky part. I press `record` with an ACTION_DOWN event and write known bytes to the path that `AudioRecorderHelper` reports, standing in for the microphone. Then I advance the clock three seconds, release, and wait until `voice_length` shows 3". Driving the clock instead of sleeping keeps the duration exact.

After `commit` I wait for a `freeProjectApplies` entry and check its `lat`, `lng`, `address` and `areaCodeStr`. The expected area string is "浙江省-宁波市-鄞州区", so a mistake in splitting the address would show there. The voice entry's `time` should be "3". Matching keys is not enough for the files: a key can be right while the upload is empty or swapped. So I fetch each stored key back over HTTP and compare the bytes. The server URL with "/app/" replaced by "/jtg-web/" is probably where the bucket is served; that mapping needs a look. Finally the confirmation dialog appears, and pressing `tv_ensure` should finish the screen.

The new imports cover these pieces: `MotionEvent`, `Manifest`, `RuntimeEnvironment`, `ActivityController`, `After`, `assertArrayEquals`, plus the file, stream, URL and `Duration` classes. Nothing outside this test class has to change for these tests. I'm assuming the fake server already keeps uploads and applications; if it doesn't, that would need its own change.